Creating an attribute connection can freeze the editor: if the slot-chain dialog closes in a way that does not mark it closed, the command never returns. It should return cleanly however the dialog is closed. It should also keep the kinship it creates, so it can be referred to afterwards.

Today `execute()` builds a `SetSlotChainDialog`, wraps it in a `Thread` and calls `run()`, not `start()`. The dialog therefore runs on the calling thread and only returns once it is closed. After that, a loop sleeps 100 ms at a time until `dig.isClosed()` is true. The loop adds nothing, since the dialog has already ended when `run()` returns. If the dialog is dismissed without setting that flag, perhaps through the window's close button, the loop spins forever on the UI thread and the workbench hangs. UI tests that open and answer this dialog would hang the same way.

I will drop the polling loop and rely on `run()` returning, updating the comment to say so. The check that a connection is made only when the dialog finished stays as it is.

In `createConnection()`, the result of `addAttributeKinship` is currently thrown away. I will assign it to `kinship`, probably so that undo or redo can reach it. Those paths still need a look.

Tests should cancel and close the dialog and check that the command returns and leaves the model unchanged. They should also finish the dialog and check that the connection exists.